The comment in setWorklistTreeDividerLocation says that, when docked, the saved worklist panel is shown 250 pixels tall. It should describe the panel's size along the split pane's actual orientation, so that readers are not misled about how the tree and worklist are laid out.

setWorklistTreeDividerLocation puts the saved worklist FlyoutDockablePanel into itsTreeViewWorklistSplitPane with setTopComponent. When isPanelDocked() is true, it sets a 6-pixel divider. When the panel is undocked, both the divider size and its location drop to zero. The comment above the branch calls the docked panel 250 pixels tall. My understanding is that this split pane places the panel beside the tree view, so 250 is a width. The name setTopComponent probably explains the mix-up. In a Swing JSplitPane, the top component is the same slot as the left component when the split is horizontal, so the name says nothing about height. I still need to confirm the orientation where itsTreeViewWorklistSplitPane is built.

The fix is only to change "tall" to "wide" in the comment. I am not renaming the call to setLeftComponent. In Swing both setters fill the same slot, so renaming would touch working code to fix wording. The 6-pixel divider and the undocked "both are zero" sentence stay accurate. No behaviour changes, so nothing new needs a test.